The test helpers here keep a private copy of the logic that flattens a view hierarchy into a list. The project probably already has a shared version in the main package. There should be one definition that the tests reuse, so the two copies cannot drift apart or clash.

Right now this file defines its own top-level `views(v: View)`. It returns the view itself, followed by a recursive walk of each child when the view is a `ViewGroup`. `texts` builds on it by keeping shown `TextView`s and taking their text. The project probably already exposes an equivalent `views` in `mx.branerix`. Keeping a second copy invites ambiguity wherever both are visible, and it lets the test's idea of the tree differ from the app's. I'll delete the local definition and import `mx.branerix.views`, leaving `texts` and every other caller unchanged.

Before doing that, I still need to check that the shared function has the same signature and the same order: parent first, then children in index order. If it filters hidden views or skips the root, the `isShown` filtering in `texts` and any assertions on ordering would quietly change. The existing tests that read on-screen text are what should confirm nothing moved.